Three Robolectric test classes, one in the Leaf library and two in the apps built on it, each repeat the same device setup before a connect: VPN consent given, notification permission granted, Wi‑Fi reported as the active transport, and a temporary TUN file. Each also keeps its own copy of a "run the main looper until a condition holds, or fail after ten seconds" helper, and those copies have drifted apart. The setup and the waiting should live in one place that every test can use, with one wait behaviour.

The shared test-support file in com.leaf already holds the host's VPN shadows, ShadowVpnBuilder and ShadowUidTraffic. The test classes around it each set ShadowVpnBuilder.tun, clear ShadowVpnService's prepare result, grant POST_NOTIFICATIONS and give the active network a Wi‑Fi NetworkCapabilities, and each defines a private await. The await copies differ. RootTest and LeafTest check done first and only idle inside the loop. ConnectionFragmentTest idles the main looper first, then checks, then asserts the deadline and sleeps 20 ms.

I'll put one setup function taking the Application and one main-looper wait next to the shadows, since those files already live together on the test classpath. For the wait I'll use the idle-first form. Queued main-thread work always runs before the condition is read, and every idle is followed by one more check before the deadline can fail. With the check-first form, a condition that is already true returns without draining the looper. That form also asserts the deadline before idling, so work that lands late is never checked. The setup looks up ConnectivityManager from the Application itself, so callers don't need to pass one.

Each of the three tests then calls the shared setup in its @Before, and each drops its private await along with the imports that no longer have a use. LeafTest is in com.leaf, so it needs no new import. The other two import both helpers. LeafTest still imports ShadowVpnService, probably for other tests. The existing connect, connected and disconnect tests should keep passing unchanged, and that is what checks the shared helpers.